In the novel search results, the category tag row displays the category name, but the keyword highlighting on it is computed from the novel's title, so the highlighted text is wrong or mismatched. Separately, the alias-matching loop crashes when the search keyword is null. Both should be fixed so tags highlight correctly and a missing keyword does not crash the list.

In the category tag binding, I set tagNameView's text to searchCategory.getName(), but then ViewUtils.highlightChars is passed novelInfo.getName(). The highlight helper probably sets the view's text from that string, so the novel title overwrites the category name, or at least the highlight spans are computed against the wrong text. The fix is to pass the same category name to the highlighter that I put in the view. The desc highlighting just below already passes getDesc_whole_word as the text and getDesc_highlight_word as the highlight, so it needs no change.

In the alias check, the loop calls keyword.toCharArray() with no null guard. The nearby comment says an empty keyword never matches and the aliases stay hidden. I keep that by treating a null keyword as an empty string: the loop then runs zero times, containAlias stays false, and nothing throws. A test should bind an item with a null keyword and expect hidden aliases and no exception. It should also check that the category tag view shows the category name with the matching characters highlighted.